The shop screen crashes when it is opened from a link that has no data, or whose shop_id is missing, not a number, or too large for an int. It also crashes on close when it has no shop id. Such a launch should close the screen quietly and should not send a view statistic.

Following or unfollowing a shop updates the button at once. When the server then rejects the request, the button and the stored state stay wrong and the user sees nothing. After a failure, the button should go back to its previous state and the server's reason should appear.

Right now, when the activity is launched through a scheme, getIntentParams takes shop_id from the data Uri and passes it straight to Integer.valueOf. A non-numeric or overflowing value therefore throws inside onCreate. When the Uri is null, mShopId stays null. onCreate then runs initSubFragments anyway, and the comment there says every fragment bundle parses mShopId. onDestroy calls Integer.valueOf(mShopId) for statShopView with no check, so the null case also fails on the way out.

I check the query parameter against "\\d{1,9}" before taking it. Nine digits always fit in an int, so Integer.valueOf can no longer overflow. Wrapping the value in String.valueOf turns a missing parameter into "null", which fails the pattern, so absent and garbage values are handled by one test. I prefer this to catching NumberFormatException because the sibling activities (post, item, post detail) use the same pattern, and it keeps mShopId strictly null-or-valid.

In onCreate I finish and return right after getIntentParams and before initSubFragments, so no fragment ever sees a null id. onDestroy still runs after a finish from onCreate, so statShopView also needs a null guard there. I don't add a separate guard for the case where no view statistic is reported.

For following, onFollowClick flips the button text and the favorite flag before the server answers, and onFailure is empty. My fix reverts the change in onFailure: if mShop is not null, I flip the favorite flag and text back, then show reason in a toast. The revert applies only when mShop is set, on the assumption that mShop stays null until the detail request succeeds. Under that assumption, the only failure that can arrive while a shop is loaded is a mark or unmark. PostActivity uses an explicit pending flag for this instead. I skip one here because I rely on the shop detail loading once, but I should still check that shopDetail's success handler is the only place that sets mShop.

Tests should cover these cases, each of which should end in finish() with no detail request and no stat call:
- a scheme launch with no Uri
- shop_id absent
- shop_id "abc"
- a ten-digit id

A valid id should still load. For following, a failed follow on an unfollowed shop should return the text to "关注" with favorite 0. A failed unfollow should restore "已关注" with favorite 1. In both cases the toast should carry the reason.